The fellow-townsman query test only checks that the list shows members from the user's home town. It leaves out what a user does on that screen next. It does not confirm that following a member from the list works, shows the success toast and saves the follow on the user's record. It does not confirm that a second tap on the same button opens a chat with that person. It also skips the case where nobody from the home town exists: the empty view should show a tip, and tapping the tip should bring back the search form. Both flows need test coverage.

Today freeFellowTownsmanQueryListsMembersOfTheUsersHomeTown builds FellowTownsManActivity and waits for mJsonMessage and "深圳市". It then asserts the address and community text, searches, and checks that only the matching member ("老乡", "海景花园") shows and that the others do not. After that it stops. The follow button on each row and the empty state are never exercised, so a break in either would pass unnoticed.

I'll extend this test instead of writing a new one, because the served data and the searched state are already in place. From rv_neighbor I click iv_follow on the first child. I then wait until the NeighborAdapter's item 0 reports follow "1", since the request is asynchronous. Then I assert the toast reads "关注成功" and that me()'s "follows" array is exactly ["2"], so the server-side record is pinned and not just the UI. A second click on the same button should start ChatActivity, which needs its import. For the empty case I change the first user's city to "珠海市" and call serve() again. Then I build a fresh FellowTownsManActivity, click iv_search_btn, and wait for "暂时找不到哦,重新查找~". Clicking tv_tip inside rv_neighbor should make ll_search visible and rv_neighbor gone.

A few edge cases need care. The row view I click must be the first bound child after the wait. Reusing getChildAt(0) after the adapter updates should still reach the same row. I build a second activity for the empty case rather than reusing the first one, because its state is already populated. The waitFor helper or nextStarted may declare checked exceptions, so the method gains throws Exception. The file probably also needs View, RecyclerView and NeighborAdapter imports; whether they are already there is still to check. Nearby tests in the same suite are getting similar navigation checks.